In the history-question screen, the local variable holding the footer's text is named `ex` in both the footer click handler and the scroll handler. The name says nothing about what it holds, which slows readers down in paging logic that already depends on that text. Give it a descriptive name without changing any behaviour.

The footer click listener and the scroll callback both read `footerMoreText`'s trimmed text into a local called `ex`. They compare it with `FooterText.NO_MORE_TEXT` and only bump `page` and start a request when the text differs. The footer text doubles as the paging state, so that local is the key piece of state in each branch, and `ex` hides that. I'm renaming it to `footerText` in both places. Both spots then read the same way, and the name says what the value is. The same tidy-up of one-letter or opaque locals is going on in other activities, such as renaming `a` to `savedImages` and `m` to `product`.

This is a rename of a local in two separate scopes. Each variable is confined to its own block, so there is no clash and no other reference to update. The comparison, the `page++` ordering and the progress visibility stay exactly as they are. There is nothing new to test. At most, existing behaviour should still hold: once the footer reads `NO_MORE_TEXT`, neither a tap nor scrolling to the last row fires another request.